The game keeps its own high-score table class in the unnamed game package, while a general-purpose one belongs in the shared j2me util library. The game has six arcade levels, but the table's constructor ignores the requested list count and always builds three lists. We want the game to use the library high-score table, with one list per level honoured. That keeps saving, loading, defaulting and displaying scores correct for every level, and lets other games reuse the same class.

GameApp imports unnamed.HiScoreTable. It builds it with new HiScoreTable(6) and fills defaults with init(6, playerNames, defaultScores), both at startup and again when loading from the record store fails. It persists the table through loadState and saveState on DataInput/DataOutput streams, and saving happens in two places. FrontEnd reads entries through count, getName and getScore. GameEngine places a new score with findPlace, count and insert. The table's constructor hardcodes listCount = 3 even though six is passed in, so levels past the third probably have no backing list. I want all callers on the library com.dorbeno.j2me.lib.util.HiScoreTable. That class's API is reset, load, save, getCount and findRank, and its constructor now takes listCount as given.

I am switching callers to the library API instead of keeping a game-local copy with the old names, so there is one implementation. In GameApp this means changing the import and replacing init with reset, loadState with load, and saveState with save. FrontEnd needs count changed to getCount, and GameEngine needs findPlace and count changed to findRank and getCount, plus the new import in both. The byte layout written by save and read by load should still match existing "hiscore" records; that needs a look, although the catch falling back to reset covers unreadable data. A test should construct the table with six lists and reset it. It should insert a score on level 5 and check getCount and findRank there. It should also round-trip save and load through byte streams and compare names and scores.